The test classes' Javadoc comments open with planning references such as "Issue 10, job 9" or "Issue 21, item 1". Those labels mean nothing to someone reading the code. Each comment should just say what its test covers, so the descriptions read on their own.

In SettingsPagesTest the class comment begins "Issue 10, job 9:" ahead of its real description of the More menu's settings pages. The Javadoc on the launcher-menu scrolling test begins "Issue 21, item 1:". These prefixes point at a work breakdown that isn't in the code, and the same pattern runs through the other test classes: drawer panel, snow, tweens, render loop, and more. I'll drop each prefix and capitalise the first word of what remains. The wording otherwise stays as it is, so each comment still states the behaviour under test.

I'll keep the descriptions and strip only the labels rather than rewrite the comments. That keeps the change purely cosmetic. No annotations, test bodies, or Robolectric configuration change, so behaviour is untouched. The only check needed is that the test sources still compile. I'll also search the test tree for any remaining "Issue N," prefixes so none are missed.